The schedule-manager code that refreshes alarms still refers to `ScheduleManagerImpl.logger` through an unclear local type named `lde`. Nearby schedule and power-state code calls the logger through opaque chained methods on similarly unreadable types. This makes the logging hard to read, and it drifts out of step with how the shared logger is actually declared. I want the alarm-refresh coroutine to name the logger by its real Flogger type, consistent with the other schedule and power-state coroutines. This should be purely a readability and typing cleanup, with no change to alarm scheduling or to what gets logged.

In its resumable state machine, `RefreshAlarmsSuspend` copies `ScheduleManagerImpl.logger` into a local in four places. These are: the initial label 0 path, the branch where `savedNextTime` is null, the loop body that builds the alarm intent for each `StateEntry`, and the branch where `previousTime` is null after the third suspension. Each of those locals is typed as `lde`, a name whose meaning is unclear. In the null-time branches the local is assigned and then the code immediately breaks or continues, so it carries no behaviour. It only exists because the static logger is read there.

The related coroutines are being moved onto Flogger's public API. The logger is called via `atWarning()`, `withCause(...)`, `withInjectedLogSite(...)` and `log(...)`, with `GoogleLogger.Api` as the intermediate type. Once that happens, `ScheduleManagerImpl.logger` is presumably a `GoogleLogger`, and a local typed `lde` would no longer line up with it. The fix here is to import `com.google.common.flogger.GoogleLogger` and retype all four locals. I considered dropping these dead locals entirely. I chose not to, because they mirror reads the surrounding code already performs. Keeping them limits this to a type rename, which keeps the change small and easy to review alongside the other files.

No log call sites sit in the hunks of this file, so no message text or level changes here. The control flow around labels, `break`, and `continue` stays exactly as it is. I still need to check that `ScheduleManagerImpl.logger` is actually declared as `GoogleLogger`, and that no other reference to `lde` remains in this file or its siblings. Otherwise compilation will fail, or the old type will linger unused.

A test should pin down that refreshing alarms behaves the same. Entries without a saved next time should contribute nothing to `alarmIds`. Entries are still measured against the single `ZonedInstant` taken at the start. Beyond that, compiling is the main check that the logger's static type matches every local.